In the follow-feed adapter that extends BaseMultiItemQuickAdapter, some local names do not say what they hold, which makes the binding code harder to read and review. The click listener that is shared by the three picture slots and the whole row is called `onsOnClickListener`. The ImageView taken from the middle picture slot is called `inter` in the article, live and image-list branches. Please rename these so the names say what they are. Behaviour must not change: the same views get the same listener, and the same images load into the same slots.

Within the adapter's binding code, one anonymous View.OnClickListener routes clicks by mold. Per its comment, an unknown mold does nothing, and "content" and "travel" are handled together. That listener is attached to iv_pic1, iv_pic2, iv_pic3 and to viewHolder.itemView, so a tap on a picture goes to the same place as a tap on the row. The variable is called `onsOnClickListener`. The "ons" prefix is unclear and only gets in the way, because the listener's real role is the item-level click handler.

Three branches take iv_pic2 from the holder and name it `inter`. Each of them hides ll_pic's siblings, sizes ll_pic to 16:7 of the content width and loads a single image into the middle slot. The article branch loads getPic(), the live branch loads getCover_image() when that is not empty, and the one-image case of the image list loads getImage().get(0). `inter` says nothing about what the view is. `pic` matches the view id and the purpose.

My plan is a pure rename with nothing else touched. I choose `onItemClickListener` because the listener is really bound to the item view and the picture slots simply forward to the same behaviour. I thought about splitting it into per-view listeners or using the quick adapter's own item-click mechanism. Either one would change how clicks reach the code and possibly when they fire, and that goes beyond what is asked. For the ImageView, `pic` is short, and since each use is a local in a separate branch scope there is no clash between them. The other branches already bind views such as img_content inline with a cast, so I leave those as they are.

I still need to check that neither new name collides with a field or another local in the same method. `onItemClickListener` in particular is a common name in adapter base classes. A local that shadows an inherited field would still compile, but it would confuse anyone reading the code, so I will look at the base class and at the rest of the method before I settle on it. The same check applies to `pic` inside each branch where I declare it. The ImageLoader.load calls and the ll_pic height lines must keep their arguments exactly as they are. Only the variable token changes.

Related files are getting the same kind of cleanup. Another MyFollowAdapter, this one based on BaseQuickAdapter, renames `nav_up` to `drawableLeft`. ShopSettingInfoActivity renames `o` to `tagBean` and `functionStartIndex` to `index`, and it narrows an Object to String so a cast can go. I keep this file consistent with that effort but do not touch those other files from here. The 16:7 arithmetic, including the comment's example of 1032 wide giving 451 tall, stays as it is.

There is no new behaviour to test, so the aim of any check is to show that nothing moved. A test should bind one row per mold: content or article with a single pic, live with a cover image, and an image list with one image. It should then assert that iv_pic2 got the expected URL and that ll_pic's height is width*7/16. It should also tap each of iv_pic1 through iv_pic3 and the itemView and assert that all four reach the same mold routing, with an unknown mold doing nothing. Beyond that, a clean compile is the main signal.